Each time the native ad loader fetches a new ad, it overwrites its references to the earlier ad objects without releasing them. Only the most recent ad gets freed on teardown. Repeated reloads therefore leak ad resources, and all earlier ads should be released when a new load starts.

Right now loadNativeAd() builds a fresh GMUnifiedNativeAd and assigns it straight to unifiedAd. The comment there admits that destroy() only releases the latest instance. The same goes for nativeAd: when a reload happens, whatever nativeAd held before is dropped without its destroy() being called. Every reload therefore strands the earlier loader and the ad it produced. These probably keep holding the context and SDK-side state. The simplest fix is to clean up at the point where the references get replaced. So at the top of loadNativeAd() I destroy nativeAd and null it, then destroy unifiedAd, before making the new one. unifiedAd doesn't need nulling because it is reassigned right away.

There's a question I can't answer from this method alone: whether the ad being destroyed is still shown in a view, and whether callbacks from an earlier load that is still in flight can later write nativeAd after this cleanup. I need to look at the listener code for that. A test should call loadNativeAd() twice and check that the first loader's destroy() and the first native ad's destroy() both run. It should also check that a first load with both fields null doesn't fail.